On the account's password page, the new-password form has to re-check the password's length every time the user types, so the send-SMS button turns on once the password is long enough. The form's change key now follows the resend countdown instead, so the check doesn't run as the user types.

In AccountViewModel2, uiState is one of several aliases of isCounting, the resend-countdown flag, alongside isCountingDown and recording. The password page now runs through ScreenLambdaCallback kind 2, and the form inside ScreenHelper.AccountSettingsScreen probably keys its effect on uiState. AccountStateEffect now just runs PasswordLengthCheck. With uiState pointing at isCounting, that check fires when the countdown flips, not when the password changes. So isPasswordLongEnough goes stale, and WideButton's enabled state doesn't follow the input as it's typed. The cleanest fix is to point uiState at password, next to input and newPassword, and leave the form's key alone. I'll add a note on why.

uiState's type changes from MutableState<Boolean> to the password's String state. So every other reader of uiState needs a look, in case it still expects the countdown Boolean. Those readers should move to isCounting or isCountingDown, which stay as they are. A test should show that typing past the length limit sets isPasswordLongEnough and enables the button, and that toggling the countdown alone doesn't re-run the check.